The MusicCommandRouter logger is declared with an unclear type, asbr, and built with asbr.i(...). Its severity is picked with opaque calls like b(). Other command resolvers share the same pattern. That makes logging hard to read and review. The logger should be declared as a GoogleLogger, and severities should be stated by name, so readers see at once what is logged and how severely.

In MusicCommandRouter, LOGGER has the unclear type asbr and is created with asbr.i, given the class path. The call site in logUnknownCommandException goes through LOGGER.b(), then withCause, withInjectedLogSite and log, and that chain already yields a GoogleLogger.Api. So asbr probably is GoogleLogger, or an alias of it, under a name that says nothing. Judging by the related resolvers, b() maps to atSevere and c() to atWarning. I will declare LOGGER as GoogleLogger, build it with forInjectedClassName using the same class path string, and replace b() with atSevere(). The cause, the injected log site (method name, line 87, file name) and the Base64 NO_WRAP message stay as they are.

I rename and do not wrap, because wrapping would keep the opaque type alive. The same swap has to happen wherever asbr or its b() and c() calls appear: the library persist resolver, RemoteContentFetcher, PersistentQueueStore, the radio builder resolver, the watch-history handler and its failure callback, OfflineResponseStore, and the offline badge handler. Files that lack it need a GoogleLogger import, and any remaining asbr uses still need a look. A test should check that an unknown command logs once at SEVERE, with its cause attached and the Base64 text in the message.